The app prints every request model and every server response to standard output as pretty-printed JSON, and these often carry the one-time password and the user token. After a seller logs in, both can be read straight from the device log. The wanted outcome is that the debug output stays, but never holds the OTP or the token, whether sent or received. That covers the login flow and the screen it opens. The login test should prove this, so that the values do not quietly come back.

Today most request methods in Attain, such as getAppVersion, sendOtp and getStoreProducts, call println on the whole Model through a pretty-printing Gson. VolleyRequests.deliverResponse does the same with the whole response before handling it. So utoken and otp in requests, and otp and userToken in the response data, all reach stdout. EditStockFragment also puts Pref.utocken into a JSON string it builds; I still need to check where that string ends up. I plan to drop the token from it.

I want to keep the logging, because it is useful while debugging, and only blank out the sensitive fields. For requests I print model.copy(utoken = null, otp = null). For responses I do this only when the response is an ApiResponse, copying its data with otp and userToken set to null. Any other response, including null, is printed unchanged as before. The data?.copy keeps a null data from throwing. The real request still uses the original model, so what goes to the server does not change.

The test for logsInWithTheServersOtp should swap System.out for a PrintStream over a ByteArrayOutputStream and put the original back in a finally block, so a failure cannot break logging for later tests. It still drives the login to the SubContainer start. Then it builds that SubContainer from the started intent, so the requests it makes on startup are captured too. Finally it asserts that the log contains neither SELLER_TOKEN nor the OTP. The check for the OTP looks for it in quotes, because the test's fake server probably prints the OTP without quotes itself. Only the app's JSON output should count against it.